In the socket timing edit/add screen, the three wheel-picker selection callbacks (hour, minute and on/off status) name their parameter `i2`, which says nothing about what it holds. Readers have to infer that it is the selected item's position in the wheel. The parameter should have a descriptive name so the hour-mapping and status logic reads clearly. Behaviour must stay exactly the same.

Each `onItemSelected` override on `wvOptions1`, `wvOptions2` and `wvOptions3` takes an `int i2`. That is the index of the selected wheel item. In the hour listener, `i2 == 0` becomes "24", 1 through 9 get a leading "0", and anything else is used as is. In the status listener, `i2 == 0` sets the text to `socket_timing_set_on` and calls `timingInfo.setStatus(true)`, and other values take the else branch. The minute listener's body is empty. The name `i2` is unclear and hides the fact that these are positions, so I'm renaming it to `index` in all three overrides and in every place it is used.

This is a pure rename inside anonymous classes. A parameter name is not part of the `OnItemSelectedListener` contract, so the interface and the callers don't need to change. I'm keeping the conditions exactly as they are, including the `index < 10 && index > 0` range and the zero check for the status wheel. The hour comment already talks about "Index 0" and "index 5", so the new name matches the documentation. There is no logic change to test. The existing behaviour, where position 0 gives "24", position 5 gives "05" and position 15 gives "15", should be confirmed unchanged by a quick build and a manual check of the wheels.